When a video's tag list from the server ends with a blank entry, the joined tag string ends with a stray "#". For example, a list whose last entry is empty becomes "a#b#". Tags should be joined with "#" only between the non-empty ones, with no leading or trailing separator, so they display and parse cleanly.

In ServerVideoListLoader, the loop over arrayTags skips blank entries with `continue`. It appends each kept tag, then appends "#" unless k is the last index of the array. The separator decision depends on the array position, not on which tags are kept. If the last entry is blank, the previous kept tag has already written a "#" that nothing follows, so the string has a trailing separator. I could keep the append-after approach and strip a trailing "#" after the loop, or scan ahead for the last non-blank index. Both are clumsier than putting the separator before each tag whenever tagsBuilder already has content. That condition only becomes true after a kept tag, so blanks anywhere produce no extra separators.

The edge cases are an all-blank or empty array, which should give an empty string, and blank entries at the start, middle and end. Tests should pin exactly those outputs, plus the normal "a#b#c" case, which stays unchanged.